The DialogHost interface asks every implementer for far more than the two dialog calls it is for: a second group of BaseHome-specific dialog helpers plus a package-name getter. It should shrink to showing a dialog with a view and button, and creating a dialog, with the launcher's dialogs still working.

Today DialogHost declares showDialog(view, button, listener) and createDialog(). It also declares a block commented as the dialogs BaseHome gives its launcher: showPositiveDialog, createViewDialog, showTwoButtonDialog, createMGDialog and showTranslucentDialog, plus getTargetPackageName, which is not a dialog call at all. That block ties any host to BaseHome's own feature set. I keep the two general methods and drop the whole block, including getTargetPackageName, rather than splitting it into a second interface that would carry the same coupling.

Implementers, probably BaseHome, need the override modifiers on these methods removed or the methods deleted. Any caller that reaches them through a DialogHost reference needs a look. It has to use the two remaining methods or reach BaseHome directly. Tests should confirm that the first-run dialogs still work: the Ubuntu launcher starts inside Home with its dock and plugin panels, the splash consent dialog opens the policy viewer and then Home, and the set-home dialog's positive button leads to SetHomeHintActivity.